The RideDetails constructor names its last parameter scheduledRideId, even though it is read from the JSON key "prescheduled_ride_id" and stored in the prescheduledRideId field. A Javadoc note exists only to explain this mismatch. The parameter should match the field and key so readers are not confused. Deserialization must not change.

The @JsonCreator constructor on RideDetails binds "prescheduled_ride_id" to a parameter called scheduledRideId and then assigns it to this.prescheduledRideId. The mismatch is only a naming problem, but it is confusing enough that the Javadoc spends a sentence explaining it. I rename the parameter to prescheduledRideId, so the assignment reads this.prescheduledRideId = prescheduledRideId like the other fields. I also cut the comment down to the one fact still worth saying: the value may be null. I am not renaming the field or the JSON key. The field name is already right, and the key is the wire contract.

Jackson binds this creator through the explicit @JsonProperty annotation, not the Java parameter name. So parsing, and the position and type (a nullable Long) of the argument, stay exactly the same. The change is confined to this constructor and its Javadoc, so no callers need updating. Any existing test that deserializes a payload with and without "prescheduled_ride_id" should still show the field set or null.